When copying the bundled Rime assets fails part way, the error is only logged. Startup then carries on as if deployment finished and marks it done, leaving a half-copied data directory. A failed copy should reach the caller so it is not recorded as complete.

Right now `copyAssets` walks the asset tree under `src` into `dest`, skipping files that already exist. Any exception is caught, logged with `Log.e`, and swallowed. The caller cannot tell a partial copy from a full one, so it goes on to write its completion marker. After that, deployment is probably never retried. The Kotlin `RimeAssetCoroutine` copy paths have the same swallow-and-log pattern with `Log.w`.

I keep the log line so the failing `src` still shows up, and rethrow the exception. I declare `throws IOException` on `copyAssets`. Java's precise rethrow should accept `throw e` from a `catch (Exception e)` as long as the try body only throws checked IOException, but I need to confirm that. Java callers now have to catch or declare it, so every call site needs a look. Each one should skip writing the marker on failure.

The coroutine copies also rethrow, which lets the start sequence stop before it writes a marker. One concern still needs a look: the skip-if-present rule might leave a truncated file from the failed attempt in place on retry.

A test should force an asset read to fail and check two things: `copyAssets` throws, and no marker is written. A clean copy should still produce the marker.